The app-update test opens the update screen with a plain intent, so it does not match how the screen really starts. The screen is started for a result, and the test should start it the same way so that it exercises the real flow.

Right now the update test calls StartApp.open with a bare Intent for AppUpdateActivity. After that it confirms the alert and waits, for up to five settles, for the downloaded APK to appear. In the app, the update activity is probably started for a result, and the caller then reacts to how it finishes. A plain intent skips that, so the test does not follow the real launch path.

I plan to wrap the intent in Robolectric's ShadowActivity.IntentForResult with request code -1 and pass that to StartApp.open. This needs the ShadowActivity import. StartApp.open probably has to accept this wrapper and call startActivityForResult, and I still need to check that. I would rather reuse Robolectric's type than add a new helper. Other tests are also being switched from toastEnds() to StartApp.settle(), so StartApp is probably changing at the same time. The test should still confirm that the APK file gets written after the user says yes.